The reign-sync start callback writes the total era count and estimated epoch length straight from whatever thread calls it. It can also send the no-data broadcast from that thread. The era-handling code reads the same fields, so the updates can race with era processing. These updates and the broadcast should happen in order with the rest of the syncer's work on its handler.

At present `onReignSyncStarted` logs the era count and epoch length, sends a Loggly message when the length is zero, and then assigns `numberOfErasTotal` and `estimatedEpochLength` directly. When the count is zero it also broadcasts `com.quarinia.reign.sync_complete_no_data`. The callback probably arrives on a worker or binder thread, while other syncer state is probably handled on `mHandler`. The count check that decides when eras get saved can then see a stale total. I plan to post the assignments and the zero-era check to `mHandler` as one runnable, so they run in order with other handler work. Marking the fields volatile would make the writes visible, but it would not order them with the era processing. The parameters need not become final for the anonymous Runnable to capture them, since they are never reassigned.

The logging and the zero-length Loggly report stay synchronous, because they only read the parameters. One edge case is that an era can still be handled before the posted runnable runs, which the existing comment about zero eras already allows for. Other era callbacks still need a check that they also go through `mHandler`. A test should start a sync with zero eras and check that the no-data broadcast is sent once the handler's looper runs. It should also check that the fields are set when the next era is handled.